Several toast calls pass the duration to WBSysUtils.toast as a bare 0. For example, the "file download forbidden" message in CollectionMessageHelper does this, and so do calls elsewhere in the kit. A reader has to know that 0 means a short toast. The duration should be written with the standard Android name so the intent is obvious and easy to check.

In CollectionMessageHelper, when a file download is not allowed, the code calls WBSysUtils.toast with R.string.mx_error_file_download_forbidden and a literal 0 for the duration. Calls in MessageReplyActivity and DownloadFileCacheActivity use the same pattern. The 0 works because Toast.LENGTH_SHORT has that value. However, the number carries no meaning on its own, and nothing stops someone from later passing an arbitrary integer.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file I touch. Behaviour stays the same because the constant equals the old value, so no new test is needed. Any existing tests should still pass. I could introduce a local constant or a no-duration helper instead. Using the platform constant is the least surprising option and matches what Android developers expect. Other call sites in the project probably still pass raw 0 or 1 and are worth a search so the cleanup is consistent.